In the red packet dialog, tapping send several times fires several send requests, so a user can send duplicate red packets by mistake. The send button should stop accepting taps while a send is in flight and work again if it fails. The watches refresh should also run only after the dialog is shown.

Right now the click listener on lf2_rp_send reads the amount and count, checks that they are filled in, and calls send(type, amount, num) with no guard. Each tap starts a new request, so a slow network plus impatient taps can send the same packet more than once. I'll disable the button before calling send, and in onFailure re-enable it through dialog.findViewById, checking that dialog isn't null, so the user can retry after the error toast. The fill check returns before the disable, so an empty form leaves the button usable.

On success I don't re-enable. The success path probably closes the dialog, but I still need to confirm that. I'm also moving refresh(watches) to after d.show(), so it runs against a dialog that is already showing. A test should check that a second tap issues no second request, and that the button is enabled again after a failure.